The view-binding classes look up views through a helper with an unclear name, `c_2.a`/`c_2.b` from `butterknife.a`. No reader can tell from that whether a lookup is required, typed, or a cast. Every generated `_ViewBinding` class, including ReprocessActivity's, should call ButterKnife's readable helper names so the binding code is understandable and consistent across the app.

ReprocessActivity_ViewBinding currently fills four fields, mReprocessPreview, mToolbar, mReprocessFilmList and mAspectRatioLayout, by calling `c_2.a(source, id, description, Class)`. That helper takes the view id, a description string naming the field, and the expected type, so it is a required, typed lookup. The sibling bindings use the same `c_2.a` name in two arities. In Main, About and PurchaseActivity the three-argument form takes no class and hands back a plain View for click wiring. The `c_2.b(view, id, description, Class)` form casts an already-found view. Those three shapes line up with ButterKnife's `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. So I map each overload by its argument list and switch the import to `butterknife.internal.Utils`. For this class every call is the typed four-argument form, so all four become `findRequiredViewAsType`.

I keep ids, description strings and target types exactly as they are, because the description text probably feeds the error message when a view is missing. The change has to land in every binding class at once, including ones I'm not opening here, and none may still import `butterknife.a`. I should also confirm that `butterknife.internal.Utils` is on the classpath with these signatures. A test should inflate each activity's layout, bind it, and assert that the fields are non-null and of the right type. It should also check that a missing id still raises an error naming the field.